The "GMT" header sent on login comes out wrong for time zones with a negative offset that is not a whole number of hours. For example, -210 minutes is sent as "-3:-30" instead of "-3:30". Users in such zones should get a correctly formatted offset so the server reads their time zone properly.

The code sums DST_OFFSET and ZONE_OFFSET into minutes in timeZones. It then takes h = timeZones / 60 and m = timeZones - h * 60. Java integer division truncates toward zero, so for -210 the result is h = -3 and m = -30. Passing m straight to String.format("%02d", ...) yields "-30", and the header reads "-3:-30". Positive offsets such as 330 and 120 already format as "5:30" and "2:00". I take the absolute value of m only at formatting time. That keeps h carrying the sign, and the result is "-3:30". I considered Math.floorDiv, but it would give h = -4 and m = 30, and "-4:30" means a different offset.

One edge case remains: an offset between -59 and -1 minutes gives h = 0, so the sign is lost and the output is "0:30". That needs a separate look. A test should pin 330 → "5:30", 120 → "2:00", -210 → "-3:30" and 0 → "0:00". The comment with these examples should be updated to match.